When the microphone fails to initialize, NatMic leaves AudioRecord instances unreleased. This can hold the native audio resource and break later recording attempts. Its capture loop also keeps spinning when a read returns an error instead of stopping. It should release failed recorders and stop reading on read errors.

Right now run() first tries to build an AudioRecord for echo cancellation. If that one isn't in STATE_INITIALIZED, the code logs a warning and overwrites recorder with a new MIC-source instance. The first object is never released, so its native handle stays around until finalization, which can keep the microphone tied up. If the fallback also fails, we log an error and return, again without releasing it. The fix is to call release() on each failed recorder before replacing it or returning. Nulling the reference wouldn't be enough, because the native side isn't freed deterministically.

The read loop only checks Thread.interrupted(). AudioRecord.read returns negative codes on failure, such as an invalid operation, a bad value or a dead object. Today a negative readCount is neither zero nor skipped, so it is probably passed downstream as a frame length. A dead recorder would also make the loop spin until the thread is interrupted. Breaking on readCount < 0 should lead into whatever stop/release code follows the loop, which I still need to check. A zero read still just continues. Tests should cover three things: both sources failing leaves no recorders unreleased, the fallback is released when it fails, and a negative read ends the loop without delivering a frame.